The profile endpoints are declared with an `ApiCall` return type whose role is unclear. The rest of the networking layer and the repositories expect RxJava Observables that they can move to the main thread, replay through subjects and chain. Because the profile calls cannot be composed the same way, they do not fit that flow. Every profile endpoint should return an RxJava `Observable` of the same model type, with unchanged paths, verbs and parameters, so it works the same way as the event and player calls.

Today every method in ProfileService, from register, getSettings and saveSettings through the photo uploads and deletes, the notifications page, markAsRead and getUnreadCount, is declared as returning `ApiCall<T>` imported from `api.ApiCall`. The consumers are written against `rx.Observable`. In Fiba3x3Api the public methods hand the service result straight back as an Observable. ProfileRepository calls `observeOn(AndroidSchedulers.mainThread())` and keeps `ReplaySubject` and `BehaviorSubject` fields for settings, register responses, photo responses and progress. An `ApiCall` return type does not fit any of that.

The interface uses Retrofit 1 annotations and `TypedFile`, so I can probably declare `rx.Observable<T>` directly and let Retrofit build the observable, as long as RxJava is on the classpath. That seems better than keeping `ApiCall` and adapting it to an Observable in every Fiba3x3Api method, which would repeat the same glue for each endpoint. The same swap is needed in EventService and the player service, and in the Fiba3x3Api signatures. Any caller that still expects the old type needs a look.

Only the return types move. The annotations stay as they are: the multipart part named "file", the body-less PUT keyed by notificationId, and the nullable `pageNum` query. The endpoints that return Retrofit's `Response`, such as register, the photo calls and markAsRead, keep that as the element type. A test against a mock server should check that each method sends the expected verb and path. It should check that the Observable emits the parsed model, or the raw Response where declared, and that HTTP or parse failures reach onError. It should also check that nothing is sent before subscription, which I believe is how Retrofit 1 observables behave.